ResultCallback, DensityUtil and AdRegistry are each imported from several different packages across the app. This file uses the a5, f4 and m9 packages, which do not match anywhere else. Each of the three should come from one agreed package so the build resolves one definition and code stays consistent.

This page imports ResultCallback from a5, DensityUtil from f4 and AdRegistry from m9. Other classes import the same names from app.callback, app.util, app.events, app.bus, app.eventbus and app.ads. With that many homes for one type, call sites can bind to different classes, and callbacks or ad events may not line up between screens. The related files are converging on app.listeners.ResultCallback, app.util2.DensityUtil and bus.AdRegistry, so I point this file's imports there too. I don't add a re-export or alias in the old packages, because that would keep the duplicates alive.

Only imports change here. The usages in the body should compile unchanged, provided the new classes keep the same method signatures, such as dpToPx, and that still needs checking. q5.RefreshEvent stays as is for now. A clean compile is the main test, plus a quick check that ad registration and result callbacks still fire on this page.